The water station header and the water temperature readout both pass a drop-shadow text style to the shared text composable they call. Its styling parameter is being renamed, so both calls need updating to keep compiling and to keep the shadow visible.

Right now WaterStationHeaderText and WaterTemperatureText each call the same text composable. They pass color, fontSize and fontWeight as separate arguments, the header also passes maxLines = 1, and each passes a TextStyle carrying a Shadow through the named argument style. Only the shadow lives in that TextStyle: black at 0.4 alpha, offset by 4f on both axes. The callee is probably a project wrapper rather than Material's Text, and its parameter is being renamed to textStyle elsewhere. After that, the named argument style no longer resolves, and these call sites break.

I update both calls to the new name instead of keeping a deprecated alias on the callee, so there is one spelling across the project. The other call sites of that composable still need a look. The arguments and the TextStyle stay exactly as they are, so the rendering should not change. A preview or screenshot check should confirm that the shadow still draws on both texts.